Opening the details screen for an agenda session that has no matching agenda row should just report the failure and close. Today, after the failure message, the screen keeps setting itself up with missing data, which can crash instead of closing cleanly.

In onCreate, loadAgenda runs before the top bar, bindViews and fillData, because fillData reads the fields loadAgenda fills. When there is no agenda row, loadAgenda calls onBackPressed. Going by the existing comment, that only starts finishing the activity. onCreate carries on, and fillData then runs with those fields still null. The test expects the "Failed to load agenda!" toast, which loadAgenda probably shows before backing out.

The simplest fix is to check isFinishing() right after loadAgenda and return early. That avoids threading a return value through loadAgenda. The DBWriter is already open at that point, so I close it before returning. Otherwise it leaks, since the normal cleanup path probably never runs. I also update the comment to say onCreate stops there. The test should start the details screen with an eventID such as "999" that is not in the agenda. It should assert that the latest toast reads "Failed to load agenda!" and that the activity is finishing, without throwing.